The contact submit handler in the order screen reads the name and phone fields into locals called `s` and `s1`. Because of these names, the validation branches are hard to follow, and the two values are easy to swap when they are written to the contact request. Rename the locals so they say what they hold, with no change to validation rules, toast messages or what gets submitted.

Right now `invoke` reads the name field's text into `s` and the phone field's text into `s1`. It checks `s` with `RegexUtils.isZh` and a length of at most 10. If `s1` fails `isMobileSimple`, it rejects it when blank, longer than 15 or without a '-', and toasts "请输入正确采购联系人电话". Otherwise it sets `reqContact.phone` and `reqContact.userName` and calls `addcontact()`. That assignment happens in two branches, and in each of them `phone = s1` next to `userName = s` only reads correctly if you keep the mapping in your head. That is the real risk. I'll rename to `nameText` and `phoneText`, which match the `name` and `phone` sources and the comments above them.

I'm keeping this to a pure rename. I'm not folding the duplicated assignment-plus-`addcontact` into one path or flattening the nested ifs, even though the code invites it. Restructuring would change the control flow under review, while a rename can be checked by eye. Every comparison, threshold, `contains("-")` check and toast string stays exactly as it is. The locals are scoped to `invoke`, so nothing else in the project should need updating. If tests exist, they should pin that a Chinese name plus a mobile number, or a hyphenated number of at most 15 characters, reaches `addcontact` with name and phone in the correct fields.